In WritePrivateMessageActivity, the field holding the hosted fragment is named allPostFragment, though it actually holds a WritePrivateMessageFragment. The misleading name makes the screen harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

Right now initActivity builds the fragment with WritePrivateMessageFragment.create, passing the intent extras. It stores the result in allPostFragment and adds it to container 2131230829 through the support FragmentManager. The name allPostFragment is probably carried over from a screen that listed posts, and it tells a reader nothing true about this activity. I am giving it a name that matches its type and purpose. The same kind of cleanup is happening in NewsCardViewFragment.create, where a local called mainCardData actually holds a fragment.

This is a plain rename. The field is private, so code outside this class cannot depend on it. I only need to update the declaration, the assignment and the reference in the add call. I still need to check that nothing else in the class refers to allPostFragment. I am leaving the hard-coded container id and the transaction flow as they are, so the activity behaves the same. No new test is needed beyond confirming that the activity compiles and still shows the fragment.